The protobuf Duration message appears in this code under opaque local names such as `lyn` and `kok`, and its default instance appears as `lyn.c` or `kok.c`. The code should use the real protobuf Duration type and its default-instance accessor. Readers can then see what these fields are and what the fallback value is.

In TimeShiftFunction the window field of LoggerWindowConfig is typed as `lyn`. A missing window is replaced with `lyn.c`, and the comment repeats that name. The value then goes through SleepUtilsKt.toDuration, is summed with the stored shift, and is converted back with DurationUtilsKt.toProto into another `lyn`. Both converters evidently work on protobuf Duration. So `lyn` is probably just that message, and `lyn.c` is probably its default instance. I plan to spell these as com.google.protobuf.Duration and Duration.getDefaultInstance(), which keeps the fallback semantics unchanged. I will use the fully qualified name here rather than an import, because java.time-style `Duration` is already in use for `current` and `shifted`.

The same renaming is needed wherever `lyn` or `kok` stands for Duration, including the comments. Some files have no clashing Duration and can import it instead. No behaviour changes. Tests should confirm that a null window still shifts from zero, so a 2h window with a 30min shift still yields 2h30m and a negative shift still shortens the window.